The main window's setup code sets the captions of the window and its three buttons in a needlessly roundabout way. Each plain literal such as "E4A", "资源搜索", "科幻电影" and "爱情电影" is wrapped into a string variant object and then unwrapped again. This is noise, and it makes the window definition harder to read than it should be. The same kind of clutter is being removed from the other windows. I want these captions written directly as the strings they are, with the titles and behaviour on screen unchanged.

In $define, the main window sets its own title and the titles of 按钮1, 按钮2 and 按钮3. Each title goes through StringVariant.getStringVariant(literal).getString(). The literal goes in, a variant object is built, and the same String comes back out. The label passed to 标题 is the literal itself, so the wrapper adds an allocation and a lot of reading effort and nothing else. The StringVariant import in this file exists only for these four calls.

The fix is to pass the literals straight to 标题: "E4A" for 主窗口, and "资源搜索", "科幻电影" and "爱情电影" for the three buttons. Once those calls are gone, nothing else in this file uses StringVariant, so I drop the import to keep the file compiling without an unused-import warning. The DoubleVariant and IntegerVariant imports must stay. The position and size calculations still use DoubleVariant.getDoubleVariant(...).mul(IntegerVariant.getIntegerVariant(...)), and 布局 still takes an IntegerVariant.

I could go further and rewrite those geometry expressions as plain arithmetic, for example 0.2 * (screen height minus status bar height) passed through 取整. But that would change which runtime code runs for the multiply and the rounding. I have not checked that DoubleVariant.mul followed by 取整 matches plain double arithmetic in every case. The string round-trip is trivially an identity, so I limit this step to it. That matches the scope of the sibling edits in the other windows. There, soso replaces IntegerVariant.getIntegerVariant(1).getInteger() with 1 and StringVariant.getStringVariant("").getString() with "". The third window only replaces the loop start with 1 and leaves the cmp and sub calls alone.

The main edge case is whether getStringVariant(...).getString() could ever return something other than its input, for example through trimming or normalising. I should look at StringVariant once to confirm it returns the wrapped String unchanged. If it does, the captions are byte-for-byte the same. Another question is whether 标题 has an overload that takes a Variant and might be chosen differently now. The old code already passed the result of getString(), which is probably a String, so the same String overload is used before and after.

Nothing outside this file needs to change because of this window. The companion clean-ups in soso and the third window are separate and independent. In soso, StringVariant is still used for the cmp comparisons against the saved setting, so its import stays there. I leave that untouched.

For a test, I would build the main window and check that its title reads "E4A". I would also check that 按钮1, 按钮2 and 按钮3 show "资源搜索", "科幻电影" and "爱情电影" in that order. Their font colour should still be -16777216, their font size 9, and all three should be visible. A smoke check that the three buttons still open their windows would confirm that nothing else in $define was disturbed.